The CLI command handler prints usage or help lines and exits through unclear internal helpers, `d.S` and `d.h.p`, instead of the standard Scala library. This keeps the code opaque and tied to those helpers. Output and exit behaviour should go through the plain Scala library calls, with what is printed and the exit code left as they are.

Class `I` looks up the matching command entry and then branches on the flags. When `flags.b()` is set, it prints the name, optional details, id and a formatted field, all joined by the separator, and exits with 0. When `flags.a()` is set, it prints `own.i()` and exits with 0. Otherwise it prints the message prefix, the command name and the runner's output. Calls like `d.S.f`, `d.S.g` and `d.h.p.a(0)` are unclear names for print, println and exit. Other parts of the project are being moved from these aliases to `scala.Predef$`, `scala.collection.immutable` and similar, so this file should follow.

The mapping I assume is `d.S.f` to `Predef.print` with no newline, which matches the trailing separator, `d.S.g` to `println`, and `d.h.p.a` to `sys.exit`. I keep the `b.a.*` references as they are, because that work is a separate concern. A test should run the command as a subprocess. It should check stdout for the help branch, which has no trailing newline, and for the id branch, which has one, and it should confirm that the exit code is 0 in both cases.